The status list adapter no longer builds against the rest of the app. It still calls the like store, the status item's like and download counts, and the helper that checks for downloaded files and formats counts under names those classes no longer expose. Its thumbnail loading also goes through image-library calls with unclear short names instead of the library's normal rounded-corner, placeholder and error options. I want the adapter to compile against the current classes and behave as before: liked rows marked, counts shown, rounded thumbnails with a loading image.

Right now the adapter's bind logic does four things. It guesses a filename from the status URL. It scans every stored like and marks the row "Liked" when an id matches. It loads the thumbnail from the local copy if the file exists, otherwise from the URL. Then it fills in the like and download counts and wires up click listeners that pass the counts on to the status interface. The logic is fine. The problem is the names it calls, which no longer line up with the classes around it. It asks statusDb for getAllLikes and compares LikeRecord.getStatusId. It reaches the file-check and count-format helpers through com.soldevik.appcleaner.statuses.Companion. It reads getDefLike and getDefDownload from StatusItem. The Glide chain uses an import named com.bumptech.glide.load.q.d.y and methods q0, h0 and l, whose meaning is unclear from their names.

I will point each call at what the current classes offer. The like store's accessor is getLikes. On the like record, the field that holds the liked status's identifier appears to be getNote, so the match becomes Objects.equals(i.getNote(), status.getStatusId()). I should still check how likes get written, to confirm the status id really goes into the note. If it doesn't, every row will show as not liked. The helpers move to statusDetails.Companion. The status item counts become getLike and getDownload. All six listener call sites need the same rename, or the interface will get stale values.

For images, I will use Glide's public API directly. That means transform with new RoundedCorners(radius), plus RequestOptions with override(100, 100), placeholder(R.drawable.loading) and error(R.drawable.loading). This shows the intent plainly, and I read the old short calls as doing those same three things: rounded corners, the loading image while pending, and the same image on failure. I could keep the odd names and hope they resolve, but that leaves the code unreadable and tied to a library build nobody can rely on. The crossfade transition and the into call stay as they are.

The edge cases remain as before. Counts go through Integer.parseInt, so a null or non-numeric like or download value still throws during bind, and the existing comment about that still applies under the new getter names. The like scan uses Objects.equals, so a null note matches a null status id. Recycled holders rely on the reset before the scan. There is also a bare formatCount call whose result is thrown away. It is harmless, and I am leaving it alone rather than widening the change.

Other places need a look too. Anything else still calling getAllLikes, getDefLike, getDefDownload or the old companion path needs the same update. The category listener's method is now onStatusClick in the activity, so the adapter side that invokes it has to agree. The Glide dependency also has to actually provide RoundedCorners under load.resource.bitmap.

For tests, I want to pin three things. First, a status whose id equals some like record's note binds with the "Liked" tag, and one with no match keeps "No Liked" after a recycle. Second, the like and download texts show the formatted values of getLike and getDownload. Third, clicking any of the like views passes getLike, and clicking the download views passes getDownload along with the status URL and id. A bind with a non-numeric count should still throw, which documents that the old behaviour is unchanged.